In the login screen's click handler, the branch that shows the account-tip dialog keeps its four strings in locals named string2 through string5. The names say nothing about what each one holds, so the HTML template is hard to read and easy to get wrong. They should have descriptive names, and the dialog must look and behave exactly as it does today.

In case 1 of LoginClickListener, four strings are loaded from the fragment: account_tip_sub_title, account_tip_phone, account_tip_email and account_tip_mplusId. They go into locals named string2, string3, string4 and string5, which are then interpolated into an HTML template. The sub-title comes first and the three tips become list items. The result is passed through Html.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_DIV into an AlertDialog with the account_tip_title title and a confirm button. The numeric suffixes carry no meaning, so a reader has to look back at each getString call to work out which placeholder sits in which list item. That makes a mix-up, such as swapping the phone and email tips, easy to miss in review.

I'll rename the locals after their resources: subTitle, phoneTip, emailTip and mplusIdTip. I'll update the template to match so each placeholder says what it holds. This is purely a rename. The resource IDs, the order of items in the template, the fromHtml flag, the dialog title and the button all stay as they are, so the rendered dialog should be the same. The compiler will catch any template reference I forget to update. The same kind of numbered-name cleanup applies elsewhere, for example builder2 in MeetMinutesResultCollector becomes builder. Any test only needs to check that the dialog's title and message text are unchanged for this branch.